On the premium screen, choosing the third plan and tapping continue does not buy that plan; continuing without picking any plan does work. The third plan should lead to the same purchase as the default selection, so people who tap it can subscribe.

Right now `selection` starts at 2, and the comment says continue hands that value to `purchaseItemByPos`. The plan taps set 1, 0 or 3, and the handler that highlights `plan3` with `prem_selected` sets `selection = 3`. The positions in use are otherwise 0, 1 and 2. So 3 is probably past the end of whatever product list `purchaseItemByPos` indexes. That would explain why tapping the third plan breaks continue while the untouched default of 2 works. The default and the third plan should point at the same position, so I am setting the `plan3` handler to 2 and fixing the class comment to say 1, 0 or 2.

I could instead teach `purchaseItemByPos` to accept 3. That would add a position nothing else uses and leave the mismatch with the default. I still want to check inside `purchaseItemByPos` that position 2 really is the third plan's product, and that the 1 and 0 mapping for the other two plans is right. A test should check two things. After tapping `plan3`, `selection` should be 2. Continuing after that tap should pass the same position as continuing with no tap at all.